The call bottom bar no longer builds against the rest of the app. It still imports the loading dialog and the call-state holder from packages that have since moved. It also calls call-manager methods for the price tips, hanging up and answering that the manager no longer offers under those names. The bar should build again. Hanging up should report the same reason codes as before, answering should go through the manager's check before the call is accepted, and the tips should show the current price text.

Today the bar imports LoadingDialog from the old loading package and AgoraChatState from callstate. Other classes already take the call state from chat and the dialog from com.lanlarex.qy.base.view.dialog. The bar also calls getCallTips, refuseCall and acceptCall on AgoraAVChatManager, and the manager no longer matches those calls. So the cause is drift: the manager and the package layout moved on and this class was left behind. I point the two imports at the current packages.

Each old call then goes to its current counterpart. updateTips reads getPriceText. Both hangup branches use hangupWithDefault. The answer branch uses checkBeforeAnswer, which probably runs the manager's pre-answer check rather than accepting directly. I keep the arguments of the hangup calls exactly as they are: the true flag, the empty message for either user type, and the reason codes. Those codes are 22 or 21 when receiveTips is visible and 27 or 28 otherwise, chosen by whether getUserType() is 1. The follow-up that posts EventEntity(102) after callHintSeconds also stays.

The ordering in the answer branch matters. AgoraChatState.setAccepted(true) still runs before the manager call. That way, any listener that reacts to the answer check already sees the accepted flag. I also still need to confirm that hangupWithDefault takes the same parameter order as the old refuseCall, and that getPriceText returns the text the tips view expects. A test should pin down four things: the reason code sent for each combination of user type and tips visibility, that accepting sets the state flag and then calls the pre-answer check, and that the tips views show the manager's price text in both the calling and receiving states.